In the fitness app, booking a coach from About Us → projects opens the booking flow without the fitness marker. The booking form then probably comes up in the wrong (non-fitness) mode. The outcome wanted is a booking titled "预约教练" (book a coach), as it is from the other fitness entry points.

In AboutUsActivity, the R.id.two case starts Js_list_switch_Activity with only "name" and "profession". The downstream dialog, Js_switch_dialogActivity, probably decides from the "mr" extra whether it is the fitness ("js") flow. So this path loses that mark, and the form it leads to is probably labelled for hair instead of for a coach. The fix is to put "mr" = "js" on that intent. That is the same key the dialog already reads, so it is better than adding a new flag or a separate activity. Whether the list passes the extra on to the dialog still needs a look.

The test walks the full route. It goes from home, through bottomjs4, About Us, two, and the grid's first item (waiting until the grid has items), to the dialog. It asserts that the dialog's intent carries "mr" = "js". It then taps to_yuyue, opens row 0 of the shop choice, and checks that the form's R.id.tv reads "预约教练". To reuse HairTest's form helper from this subclass, I make form, submit and morning protected.